The search-param model now names its fields differently: the single text is a display label, and the key/value map is the actual value, typed as strings rather than Any. The tile mapper still uses the old names and generic type, so it no longer fits the model and must be brought back in line.

Today mapSearchParam builds a SearchParam<Any>. It puts param.value, or "" when missing, into value, and puts the filtered param.values map into values. The mapping keeps only primitive entries: arrays and objects are dropped, and a JSON null survives as the text "null". The model has moved on. The plain string is now meant as a label (valueLabel), and the map of primitives becomes the value itself. Because every kept entry is a string, the type argument can be String instead of Any. Related mapper code for startup configuration is getting renames that also switch which response fields are read, so it is no model for this; I am treating this as a field-name alignment, not a change in behaviour.

I will keep the filtering logic and the "" fallback exactly as they are and only redirect where each piece lands. The return type can stay SearchParam<*>. Callers that read value or values from search params probably need a look, because the meanings swap. A test should check that {"a":"1","b":[2]} maps to value {"a"="1"}, that a JSON null entry becomes "null", and that a missing value gives an empty valueLabel.